The public static field in this React Native mini-app launcher that holds the workspace MD5 is spelled `openMIniId`, with a stray capital I. That breaks the camelCase used by its neighbours, such as `openMiniPath` and `openMiniBundleModuleName`. It is easy to mistype, and it makes searches for "openMiniId" miss it. The field should be renamed to `openMiniId`, and the comments that mention it should be updated. Behaviour must not change: both launch routes must still pass the same ID under the same intent key.

Right now `getRNWorkSpaceDirName` sets the static `openMIniId` as a side effect while it builds the workspace directory name. In source mode the value is the MD5 of the url. In zip mode it is the MD5 of the first package's url, id, version and hash joined together. Both ARouter routes then read the field, the one that passes the unpacked workspace and bundle path and the one that goes to `/app/reactnative/RNGameActivity`, and each puts it into the intent under `OPEN_MINI_ID`. A comment in the launch method explains that `getRNWorkSpaceDirName` has to run first because it sets this field. The only thing wrong is the spelling. Its siblings use "Mini", so this one stands out and is hard to find.

I'm doing a straight rename of the field and every place in this class that assigns or reads it. I'm also fixing the inline comment that names it, so the ordering note still points at something real. I considered keeping the old name as a deprecated second field next to the new one. That doesn't work for a mutable static: assignments would update only one of the two, and any reader of the other would see a stale "default". A getter could bridge old callers, but I don't want to add API for a one-off typo. The intent key `OPEN_MINI_ID` and the "default" initial value stay as they are, so whatever reads the extra on the receiving side sees nothing different.

Because the field is public, code outside this class could refer to it by the old name. I still need to search the project for `openMIniId`, including any other activities, modules or utilities that read it directly instead of taking it from the intent extra. A string-based lookup, such as reflection or a keep rule, would not show up as a compile error, so I'll grep for the plain text as well. If the search turns up nothing, the rename stays inside this class. If it finds something, those places have to change in the same step.

A test should pin down the values, not the name. In source mode, the `OPEN_MINI_ID` extra should equal the MD5 of the url. In zip mode, it should equal the MD5 of the first package's url, id, version and hash joined together. The directory returned by `getRNWorkSpaceDirName` should end with that same ID under `REACT_NATIVE_DIR`. Both routes should carry the identical value. This guards against a missed reference leaving one route reading a field that is no longer updated.